The country pickers in the registration contact step and in ComposeHelpers each decide on their own what to list: every country while no search term is typed, otherwise the matches. The two copies can drift apart. Both should share one definition, so the pickers always list the same countries for the same search state.

In ComposeHelpers the picker loop builds its own list. When searchState.searchTerm is null or empty it takes completeList, otherwise filteredList, and casts each item to Country. The Kotlin contactStep has the same rule inline in its forEach. The rule has to stay this way because SearchViewModel probably fills filteredList only once a term exists, so showing filteredList with an empty term would give an empty picker. I am writing the rule once as listedCountries(SearchState) next to contactStep, with a comment on the filteredList detail, and calling it from both places. From Java it is reached as app.widgets.ScreenViews.listedCountries. The name of that facade class needs checking against the Kotlin file.

Both callers go on casting items to Country. The return type is List<*>, so the Java loop over Object still compiles. A test should cover two cases. With a null or empty term the picker lists every country, and with a typed term it lists only the filtered ones. It should check both pickers, so the shared behaviour is pinned down.